The visitor row model, like several other list models, still refers to Epoxy, Kotlin and Glide types by short, meaningless aliases. Its base class is `v_2`, its callbacks are `ad.a_2<pc.m_2>`, the null check is `bd.k_2.f`, the property array is `gd.h_2`, and the crop transformation is `d7.m_2`. Its bind method is just `e`. Nobody can tell what the code does without looking up each alias. The models should use the real library names, so that readers and tools can follow the binding logic. Behaviour must not change.

Right now VisitorItem extends `v_2<VisitorViewHolder>` and overrides `e(holder)`. It checks the holder with `bd.k_2.f(holder, "holder")` and reads views through `gd.h_2<Object>[]` properties from `VisitorViewHolder.PROPERTIES`. It loads the avatar with `com.bumptech.glide.b_2.f(...)`, casts the result to `n_2`, and applies `.x(new d7.m_2(), true)` before `.G(...)`. The three click fields are typed `ad.a_2<pc.m_2>`. From how they are used, I read these as Epoxy's EpoxyModelWithHolder and its bind method, Kotlin's Function0<Unit>, Intrinsics.checkNotNullParameter, KProperty, Glide.with, RequestBuilder, and CircleCrop. Given how the avatar is meant to look, a circle crop is the likely transformation.

The fix is to rename these to their real types throughout and leave the logic alone. I keep the call sequence exactly as it is, including the short Glide method names `l`, `x` and `G` and the property indices. Renaming those methods would be a separate step, and it would need the Glide API confirmed against the version in use. The tempting shortcut is to rename only the import lines. That doesn't work: the fully qualified uses inside the method body must be rewritten too, or the file won't compile.

The same rename runs through the sibling models: CharmUserModelBase, which uses CenterCrop plus CircleCrop, UserAlbumImageModel, and UserVoiceCallModel. Everywhere else that names these types or calls `e` also has to move, which probably includes the generated model subclasses, the other models, and the callers that assign the callbacks. A test should bind a VisitorItem to a holder and check two things. First, the nickname text is set. Second, invoking a null callback does nothing, while a set callback runs only when the click job runs.